The magic rail block exists in the mod's code, but it is never registered, so it cannot be placed in the world and has no item form to hold or carry. The rail's block state also needs to expose its shape and powered properties so it works as a rail. Players should be able to obtain the magic rail as an item and place it like any other rail, with models and registration handled alongside the mod's existing items.

Right now ModItems is an event subscriber for the "tesslandiamod" mod id. It holds one shared array of items, including the demon sword, the rail wand and the bionic armour pieces. That array feeds both item registration and model registration, so each new entry gets both. Nothing registers the MagicRail block, and no ItemBlock wraps it. So the block never reaches the Block registry and has no item, even though the class exists.

I'll keep a single static MagicRail instance in ModItems. The block and its item then point to the same object. I'll add a registerBlocks handler for RegistryEvent.Register<Block> that registers that instance. I'll also append an ItemBlock built from it to the shared array, using the block's own registry name. Putting it in the array means the existing model loop covers the rail's inventory model too, so I don't need a separate path for it. A separate block-registration class would also work. But the mod is small and this class already subscribes to registry events, so keeping it here avoids spreading things across files.

One edge case matters. The ItemBlock reads magicRail.getRegistryName() while the array is being built. MagicRail therefore probably needs to set its registry name in its constructor, which I still need to check; otherwise the item ends up without a name. MagicRail also needs its block state container to include SHAPE and POWERED, so states can be built from those properties. A test should confirm that the block and its item both register under the same name and that the item places a working rail.